When parsing the deal/order response, any exception inside the big order loop is swallowed silently. Orders after the failing one disappear with no trace, which makes the missing data hard to diagnose. The failure should at least be visible in the logs, while keeping today's partial-result behaviour.

Right now the whole order loop sits inside a try with an empty catch. An order is appended to the model only after its header, all its items and its totals have parsed. The first exception ends the loop: earlier orders stay in the model and the failing order plus everything after it are dropped. Nothing records that this happened, so a truncated order list looks the same as a short one. The comment above the try says the catch is empty, so it will need rewording once the catch does something.

I want the smallest change that makes the failure observable: print the stack trace in the catch. I am not moving the try inside the loop to skip only the bad order, because that changes what callers receive. Dropping the catch and rethrowing would do the same. This keeps the returned model identical and only adds diagnostics. A test should feed a malformed second order and check that the first order is still returned and later ones are absent.